The Robolectric tests start the launcher and other activities but never shut them down, so screens from one test stay alive into the next. Each test should close every screen it opened when it ends, so no test depends on state left behind by an earlier one.

Right now the tests call Robolectric.buildActivity(...).setup() and keep at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the launch activity, or whatever screens it goes on to open. Anything still tied to them, such as shared singletons like AccountManager or work queued on the main looper, can carry over into later tests. I want starting and closing to go through one place. A helper will start the activity, remember its controller and return the activity, and a closeAll teardown in each test class will destroy everything it recorded. Keeping a controller field in every test would repeat the same code in many classes, and it would miss the screens that openNext opens further down the flow.

HomeFragmentTest already has an @After method. JUnit allows a second one there, but it does not promise which runs first, so closing the screens must not depend on that other teardown. It starts the activity through MainSteps.started, which probably just passes the call on to Screens. That still needs a check. closeAll has to cope with activities that have already finished, and it must clear its record so nothing is left for the next test. A test should confirm that after closeAll every screen a test started has been destroyed.